The recompose lambda that re-invokes AddressForm ignores the change flags its caller hands to its constructor. It always passes a fixed value instead, so AddressForm cannot tell which arguments changed or are stable when it recomposes, and it may skip or redo work wrongly. The flags the caller supplies should reach AddressForm.

Right now the constructor of ActionsContentLambda accepts $changedInput but discards it. In invoke, $dirty is computed as RecomposeScopeImplKt.updateChangedFlags(1). The only input is the constant 1, the force bit, so every recomposition of AddressForm gets the same flags whatever the caller knew about its parameters. The existing comment even says the flags do not depend on the caller. That is the bug: the caller's stability and changed information is lost between composition and recomposition.

The fix is to store $changedInput in a private final field, changedInput. invoke then computes updateChangedFlags(this.changedInput | 1). I keep OR-ing in 1 because a restart must still force recomposition. Reading obj2 is the other source of an int, but obj2 is never read, so the value has to come from the constructor. The constructor signature already takes the parameter, so its callers probably do not need to change, though that is worth a check. The stale comment gets rewritten. A test should check that AddressForm receives updateChangedFlags applied to the caller's flags with the force bit set. It should also confirm that two lambdas built with different $changedInput values produce different flags.